The registration click handler still calls opaque short names in a few places: the retry policy on the check-user request, the activity type returned by getActivity(), and the two calls that fetch the Firebase messaging token. Anyone reading or building this code cannot tell what those calls do or which library they belong to. These calls should use the libraries' real public names, the same as the sign-in and profile handlers do now, with no change in behaviour.

In RegisterClickListener the check-user JsonPostRequest gets its retry policy from n1.e_2(1.0F, 20000, 1). The activity is held in a variable of type androidx.fragment.app.O_2. The push token comes from FirebaseMessaging.c().e(), both in the geocoded path and in the catch fallback that passes 0.0 for both coordinates. The values look like Volley's timeout, retry count and backoff multiplier, and the chain looks like getInstance().getToken(). Still, the names are unreadable, and the sign-in listener is moving to the public names right now.

I'll use com.android.volley.DefaultRetryPolicy. Its constructor order differs from the odd one: it takes the timeout first, then max retries, then the multiplier, so the arguments become (20000, 1, 1.0F). This matches what SigninClickListener now passes. The risk I need to avoid is copying the old order, which would put the float 1.0F where the int timeout goes and would not compile. I'll type the activity as FragmentActivity, which getActivity() returns. Both FirebaseMessaging call sites switch to getInstance().getToken() and keep the same ApiRepository listener and arguments, so the fallback path still sends zeros.

Other files probably still reference n1.e_2 or O_2, so I'll search for them. The build has to resolve Volley's DefaultRetryPolicy, which needs a check. A test should confirm that the request's retry policy reports a 20000 ms timeout and a backoff multiplier of 1.0, and that both the success path and the exception path subscribe ApiRepository to the token task.